When the first FFmpeg command in the video processing job fails, the caller is never told. Dialogs close, but no failure callback arrives, so the UI waits forever. Separately, a progress update that arrives after the callback is gone crashes the app. I want failures always reported and progress updates not to crash.

Right now, in the background job, a nonzero return from the first FFmpeg run dismisses dialogs, sets the share preference, and returns without ever calling the callback. A later run that fails does post a callback on ui. So the caller only gets a completion signal for some failures. I'll make the early failure post the same kind of result, invoking callback with 16777232 and null values on the ui thread. I'll also clear mCallback there, so progress updates that arrive later go nowhere. For the later failure branch, I'll also set the share preference before dismissing, so both failure paths leave the same state. That branch probably posts a similar result already, and I still need to check that it passes 16777232 too.

Clearing mCallback brings a second risk. The progress Runnable posted on mHandler dereferences mCallback directly, so a queued progress post could hit null. I'll copy mCallback into a local and invoke it only if it is non-null, which also avoids reading the field twice while it might change. A test should force the first command to fail and check that 16777232 is delivered once. It should then send a progress event after that point and check that nothing throws.